The screen code calls a long list of members on this class that the class does not declare. Examples include alignCamera, openSearch, plotPoints, flushQueue and zoomCamera. Because of this, the screens do not build against it. Several sibling classes have the same problem with their own lists. Every member the screens call here should exist and be callable from them, so the project compiles again. Each call should leave some trace on the instance rather than vanish, so a call can be observed. The existing fields and methods of the class must keep working as they do now.

Right now the class ends with its existing body: some int fields such as slotJ set to 56, and methods whose bodies I am not touching. Nothing in it declares the roughly seventy names the screens invoke. Those names include applyColors, buildLinks, cache, chainTick, detach, evictCache, handshake, loadSeries, prepareCache, rollForward, stepEgg, syncSteps and warmCache. Every such call site fails to resolve. The cause is simply that the callers were written against members this class never had.

I see two ways out. I could strip the calls out of the screens, or I could give this class the members. The screens are the consumers, and their calls describe the surface they expect, so I am supplying the members. The existing methods in these entity classes tend to chain into other classes, for example with new StateMachine().stopTransitions(). I am deliberately not copying that style into the new members. If they reached into other classes, I could create call loops or new compile dependencies, and that is the opposite of what I need right now.

Each new member will be a public void method taking no arguments. Its body will increment a single private int field, callSteps, documented as counting the steps the screens' calls run on this instance. It needs to be public because the screens probably live outside this class and possibly outside its package. The no-argument void shape assumes the screens call these without passing values and without using a result. I still need to check that against every call site, because any call passing an argument or reading a return value would still fail. I prefer the counter to an empty body because it gives each call an effect I can observe. The sibling classes get the same treatment with their own names and their own callSteps field, so the pattern stays uniform across the classes the screens touch.

I have to watch for collisions. If the class already declares a no-argument method with any of these names, a second declaration will not compile. That matters most for the generic names like apply, cache, release, setup, verify and push. It also applies to anything that overlaps the existing methods. The field name callSteps must not clash with an existing field either. Several names, such as flushQueue, gather, prepare and warmCache, also appear on sibling classes. That is fine because each class owns its own copy, but it does mean the screens must be calling them on the right receiver.

The counter is a plain int with no synchronization. If screens call into one instance from several threads, the count can miss increments. For a trace this is acceptable, but it should not be relied on as an exact tally under concurrency. Overflow would need about two billion calls on a single instance, which I am not worried about.

For testing, the first check is that the screens compile against this class. Beyond that, a test should create an instance and call each new member once. It should then confirm the counter rose by exactly one per call, reading the field through reflection since it is private. It should also confirm that the pre-existing methods and field values, such as slotJ, behave as before.